Observer and key-extractor callbacks name their incoming argument `it`, a leftover placeholder. In Java it tells a reader nothing about what the parameter holds. The team wants these callbacks to use descriptive parameter names, `value` for observed changes and `item` for extracted keys, so the code is easier to read and review. Behaviour must not change.

Right now `LoadStateObserver.onChanged(Object it)` casts `it` to `LoadState` as `state`. It stops the refresh spinner for any non-LOADING state. Then it sets emptyView and loadingView visibility by comparing the raw `it` against `LoadState.LOADING`. So `it` turns up three times and says nothing about its role. The same pattern repeats across the sibling observers: EmptyStateObserver, CommentsStateObserver, ProfileStateObserver, LoadingStateObserver, SectionIdsObserver, PlayerPageObserver and ProfileErrorObserver. The KeyExtractor implementations use `it` in `extractKey` as well. I'm renaming the parameter to `value` in the observers and `item` in the extractors, for consistency across the set.

This is a pure rename. The visibility comparisons could be pointed at `state` instead, but I'm keeping the comparisons exactly as they are and changing only the name. That way the diff stays mechanical and reviewable. Every use inside each method has to be renamed along with the signature, or the code won't compile. Other files probably carry the same pattern and need the same sweep. Nothing new needs testing. Existing tests should still show the spinner stopping on non-LOADING states and the empty view appearing only for a null or empty list.